The update-overlay test in LoadingScreenTest asserts that update.json has been fetched exactly once in total. It breaks when the shared file server has already served that file earlier, for example to another test. The test should check only that this startup triggers a single fetch, so it passes regardless of which tests ran before it.

The test puts an update.json with versionCode 1000 on the `files` server. It starts Samp through AppTestSupport.startSamp(), waits for updateOverlay to become visible, and then asserts that files.hits("update.json") equals 1. That counter is probably cumulative for the server's lifetime. If the server is shared or reused, any earlier request for update.json, from another test or an earlier launch, makes the absolute count larger than 1. The assertion then fails even though this startup did exactly one fetch.

I'd rather not reset the counter or give each test its own server. Either would mean touching the shared support code, and I haven't checked whether a reset exists. Instead I read the hit count just before startSamp() and assert before + 1 afterwards. That still pins down one fetch per startup and catches both a missing request and a duplicate one. The title and text checks stay as they are.